In the WeChat payment result screen, the success branch builds a ConfirmDialog into a throwaway local variable named `gj` only so it can call show() on the next line. The unclear name adds noise to a small branch. The code should read more directly, and behaviour must stay exactly the same.

When infoType equals "SUCCESS", the success handler sets the back button text. If maxCount is 1 and both showTitle and showContent are non-empty, it constructs a ConfirmDialog with type 4 and a DialogAndUpdateCallback(this, 12), with both trailing flags false, stores it in `gj`, and calls show(). Otherwise it calls scheduleRestart(1000). Nothing else in this branch reads `gj`, so the variable only adds an unclear name. I'll chain show() straight onto the constructor.

I'm choosing inlining over renaming because a better name would still suggest the dialog gets used again, and it doesn't. The constructor arguments and the condition stay identical, so nothing about when the dialog appears or what it does changes. The fallback call to scheduleRestart(1000) is untouched. Any check here only needs to confirm that the dialog still shows under the same conditions. I still need to look at whether other files use the same pattern.